In ChoiceCountryActivity, the flag that says whether the hot-country list is empty is named `isHas`. That reads as the opposite of what it holds, so `if (!isHas)` looks inverted. Rename it so the condition that adds the hot block reads correctly, with no change in behaviour.

The code fetches `hotList` from `phoneAreaCodeBean.getHotPhoneAreaCodeList()` and stores `CollectionUtils.isEmpty(hotList)` in `isHas`. It then adds the hot block only under `!isHas`: it sets the first entry's title to "热门国家和地区" and appends all hot entries to `allList`. The logic is right, but the name says "has" while the value means "is empty". A reader checking that `get(0)` runs only on a non-empty list has to work against the name. Flipping the boolean to match the old name would also work, but it would mean negating `isEmpty` and rewriting the condition. A plain rename to `isHotListEmpty` touches less and reads as intended.

The variable is local to this method, so nothing else should need to change. It is part of a wider naming cleanup that also touches other files. Behaviour stays the same. A check that an empty hot list adds no header, and that a non-empty one titles only its first item, should still pass untouched.